Three public helpers (focus, texts and progress) each gather the screen's components in order with their own copy of the same few lines. That is hard to keep consistent, and one copy already differs slightly from the others. All three should gather components one shared way, with no change to what they return.

Right now focus, texts and progress each create a fresh Vector and call screen.content.collect(screen, components) to get the screen's components in order, with those inside containers in their place. They then filter by exact class, by label, button, text or list item type, or by bq. The only difference between the copies is that focus also calls screen.focused() first and ignores its result. I want one private static helper that collects and returns the Vector, and all three callers should use it. I am keeping it private because it is plumbing and not part of the public test API.

The stray screen.focused() call is the risk. Once the shared helper is in place, focus will no longer make that call. Its return value is unused, so it is probably a plain getter, but I still need to check that focused() has no side effect on focus state before LEFT/RIGHT navigation runs. Nothing else needs to change. The existing tests for focus, texts and progress should still pass unchanged. In particular, focus should still return the n-th component of exactly the given class, texts should keep its order, and progress should still return the first bq's value.